The chat attachment code passes shared mutable state (the cached file and a long value used for sizes and ids) through holder types with unclear names, `zb.o_2` and `zb.n_2`, whose single field is called `b`. That makes the save-and-send flow, the cache writer and the URL span hard to read, and it does not match the ordinary Kotlin reference holders that Kotlin callers would naturally use. I want every place that shares this state to use the standard Kotlin `Ref.ObjectRef` and `Ref.LongRef` holders, with their `element` fields. Attachment behaviour must not change.

Today `FileSaveClickListener` takes two holders, `$filePath` of type `zb.o_2` and `$sizeRef` of type `zb.n_2`, and reads and writes their `b` field. In `onClick` it reads the cached `File` from `$filePath`. It swaps the old id text in the file name for a fresh value from `ChatRefresher.getRefreshKey()`, storing that value back into `$sizeRef` in the same expression. It then tries `renameTo`, points the holder at the new name only when the rename succeeds, and passes the holder's file and the long value to `ChatAttachmentsKt.sendAttachment` inside a try/catch. The same holder pair is created in `loadAttachmentPreview` and `saveFileAndSendAttachment`, and is threaded through `CacheFileWriter` and `ImageFileCoroutine`. `UrlClickableSpan` uses an object holder for a URL string.

The problem is readability and consistency, not a fault in the logic. The names `o_2`, `n_2` and `b` tell a reader nothing, while `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef` are exactly the by-reference holders Kotlin uses for captured variables, and their `element` field is self-explanatory. I could wrap the state in a small purpose-built class holding a file and an id, but that would change constructor shapes across several coroutine and listener classes for no behavioural gain. Switching to the standard holders keeps every signature's arity and order the same and swaps only types and the field name.

I have to keep the semantics exact. In `onClick` the call to `Gb.m_2.V` reads `longRef.element` as the first `String.valueOf` argument before the second argument assigns the new key. Java's left-to-right argument evaluation makes this the same ordering as before. The `File` casts stay, because the Java side uses the raw `ObjectRef`. In the Kotlin caller, `zb.o_2(0)` becomes a no-argument `ObjectRef<Any?>()`. It is unclear what that `0` argument did, so I should check that the new holder's starting value of null matches what readers expect before the cache writer runs. `LongRef` starts at 0, but the size check in `saveFileAndSendAttachment` does not rely on that when the image step yields no file, because `ImageFileCoroutine` writes 0 into the size holder itself.

Every constructor that receives these holders has to change together, or the code will not compile. That covers `FileSaveClickListener`, `CacheFileWriter` and its `l` factory, `ImageFileCoroutine` and its `l`, `UrlClickableSpan`, and the Kotlin sites that build the holders. I still need to search the project for any other use of `zb.o_2`, `zb.n_2` or a `.b` access on these holders, for example wherever `UrlClickableSpan` or `FileSaveClickListener` is constructed.

A test should pin down the rename flow. Start with a holder pointing at a cached file whose name contains the current long value, then click. The file should be renamed with the new key, the holder should point at the renamed file, and `sendAttachment` should receive that file and the new key. A second case should cover a rename that fails: the holder should still point at the original file, as it does today. I would also check that a `sendAttachment` failure is logged rather than rethrown from the click. The size path through `ImageFileCoroutine` should still report 0 when no file comes back.